The checkout binding base for Jalde Tia, JaldeTiaCheckoutBindingBase, still exposes the payment-info text view under the name belvanoCheckoutPaymentInfo. That name is carried over from the Belvano screen and does not describe what the view shows on this screen, which is the fee. Activity code that sets the fee has to reach for a misleading field name. The fee view should be exposed as feeText, through the field and through the matching constructor parameter, so that callers can refer to it by what it is.

Right now JaldeTiaCheckoutBindingBase keeps public final AppCompatTextView fields for the bottom amount, mobile number, payment info, purchase summary and total amount, plus public final fields for the next button (a MaterialButton) and the toolbar binding (a ScreenBaseBinding). It also holds a JaldeTiaCheckoutActivity reference. The constructor takes the views in that order and passes the binding component, the root and 2 up to ViewDataBinding. The third text view is called belvanoCheckoutPaymentInfo, and on this screen it holds the fee, so the name misleads.

I'm renaming only that field and its constructor parameter to feeText. I'll leave the other belvano-prefixed fields alone to keep this step small. Parameter order, types and the super call stay exactly as they are. Because of that, any subclass that calls this constructor positionally keeps compiling. What it mostly needs is its own references to belvanoCheckoutPaymentInfo renamed. The parameter name has to match the field, because the assignment this.feeText = feeText would otherwise read the blank final field itself and fail to compile.

Other files still need a look. The concrete binding that extends this base probably reads or passes belvanoCheckoutPaymentInfo, and so does JaldeTiaCheckoutActivity when it sets the fee text. Both have to move to feeText or the build breaks. Nearby binding bases are being tidied in the same pass in similar ways. BaseDiscountIdListBinding is dropping its stray bindings field and fixing its constructor parameter name to bindingComponent. DialogBaseBinding is gaining a constructor that takes a local field count. A reasonable test inflates the checkout layout and checks that feeText is non-null and shows the fee the activity sets.